The MusicContent field named `description` actually holds the path or URI of the track's cover (jacket) image. The DAO reads and writes it through the `jacket_path` column, the media scanner fills it with an album art URI, and the cover-art loader reads it as a file path. The generic name hides this and invites misuse. The field and its accessors should be named for what they hold, with behaviour unchanged.

Today MusicContent has an undocumented `description` string. It is set to an empty string in the default constructor, read and written in the Parcel order between `path` and `level`, and exposed through getDescription/setDescription. Every caller treats it as an image location. MusicContentDao maps it to `jacket_path`. MediaScanner stores `albumUri.toString()` in it. CoverArtTask passes it to `contentLoader.readFile` in a local variable oddly named `category`. ReloadTask overwrites it with `player.getUri(content)`, and MusicLibrary returns it as a track's jacket. The name is the whole problem. I'll rename the field to `jacketPath`, with a Javadoc comment in the same style as `path`, and rename the getter and setter to match. I won't add a second field or keep deprecated aliases. Nothing outside the app should need the old name, and two accessors for one value would just invite confusion.

The Parcel layout must stay identical. The field keeps its slot in both writeToParcel and the Parcel constructor, so parcels written before and after the rename read the same. I'll update all callers together: TwelveToneData's copy code, the DAO, the scanner, MusicLibrary, MusicEventHandler, ReloadTask, and the comments in CoverArtTask and ReloadTask. A useful test is a parcel round-trip that confirms `jacketPath`, `level` and `timestamp` survive in order.